The user search list calls a bounce-only-from-bottom toggle on its pull-to-refresh list. The project is moving to the standard pull-to-refresh API. Users should still be able to pull up for more results only while more pages may follow, and to refresh from the top at any time.

After a search returns, UserSearchTask looks at fragment.loading. While more pages may follow, it calls setBounceOnlyFromBottom(false). Otherwise it calls setBounceOnlyFromBottom(true). That method probably belongs to a customised pull-to-refresh list that the project is leaving. The other search and feed tasks are being moved to the library's setMode in the same way. So this task has to express the same intent through Mode, and the Mode import from PullToRefreshBase has to be added.

I map loading to Mode.BOTH, so the list can be pulled from both ends, and not loading to Mode.PULL_FROM_START, so pull-to-refresh at the top still works when no more pages follow. The existing comment stays true. Some other lists map to PULL_FROM_END or DISABLED instead, but for search a top refresh should stay available. A test should check the mode after a page with loading true and after a page with loading false.